The two parallel arrays loaded from the start resource, which hold a lookup id and its matching offset into the start script, have cryptic names (keysShrt, keysVals). Readers of the actor-loading and type-lookup code keep having to work out what they hold. They should get clear names that say this, with no change in behaviour.

Right now Game declares keysShrt and keysVals as two short arrays of length smgs. Both are filled in one loop that reads a pair of stream shorts for each entry, and then the rest of the resource is read into startScript. findKey scans keysShrt linearly until it finds the requested id and returns that index. Actor uses the index to take its script position from keysVals, and elsewhere it reads keysShrt by animSet to get a type. So the first array holds identifiers and the second holds the offsets tied to them. The names say neither.

I'll rename them keyIds and keyValues and keep them as two parallel arrays. Merging them into one interleaved array would also change the indexing in findKey and in Actor, and that is more risk than a naming fix is worth. Every public reference has to move together: the declaration, the allocation, the load loop, findKey, and the Actor uses. I'm tidying Actor's confusing cell constants at the same time. A search for the old names should come back empty. The build compiling and actors still loading at the same script positions is the behaviour to confirm.